The bean reader classes name their target parameter `o`, and in some the signature carries a stray space before the comma. In long methods that call many setters, a one-letter name is easy to misread and looks like a zero. I want the parameter renamed to something descriptive across the readers, including LegionMilitaryBeanReader. How bytes are read and which fields get set must not change.

Today `LegionMilitaryBeanReader.read` takes `LegionMilitaryBean o , DataInputStream dis`. It reads two optional arrays, cityAttack then fiefPillage. Each has an outer flag, a count and a flagged element per slot, and the result goes to the setter on `o`. The name tells a reader nothing, and the spacing before the comma doesn't match the usual style. Other readers use the same pattern, including MarchHeroesBeanReader, MilitaryDataBeanReader, MallItemBeanReader, MarchBeanReader and LegionBattleStationBeanReader, so I'm renaming the parameter to `bean` in all of them at once rather than one file at a time. That keeps the readers looking alike. Nested locals such as `p`, `f` and `b` keep their names, because this change is only about the parameter.

Here I rename the parameter and its two uses in `setCityAttack` and `setFiefPillage`. The read order stays the same, as do the negative-count check, the empty-array case, and leaving a field unset when its flag is false. The method is static and callers pass arguments by position, so no call site has to change. To check, I'll compile the module and round-trip a serialized LegionMilitaryBean. One case has both arrays present, one has an empty array, and one has a null slot, and the resulting fields should be the same as before.